In the date-range search screen, choosing the same day for both the start and end date sometimes fails. A toast appears saying the start date may not be after the end date (or the reverse), just because the two dates were picked at different times of day. A one-day range should be accepted.

When the user confirms the picker, the code builds `cal` from `Calendar.getInstance()` and sets only year, month and day. The time of day stays at the moment of the tap. The validation then uses `Calendar.before()` against `mEndDate` or `mStartDate`, which compares full timestamps. If the end date was chosen earlier in the session on the same day as the new start, `mEndDate.before(cal)` is true and the valid pick is rejected. The end-date branch has the same problem through `cal.before(mStartDate)`.

One option is to zero the hour, minute, second and millisecond fields on `cal`. But the stored dates may already carry times, so I compare the day strings from `sdf` instead. This is probably the formatter already used to display the dates, and its output should sort in day order. I still need to check that its pattern runs year, then month, then day, with zero padding, because otherwise `compareTo` on the strings would order wrongly. The null guards stay. I'll update the comment too. A test should pin down that the same day with different times is accepted, and that the previous day is still rejected.